The saved places screen from the map module has a "Go" button, but nothing in the app answers it, so tapping a saved place does not start navigation to it. The app should route the user to that point on the navigation screen, and the screen should close once it has routed there instead of staying open as a full session. Separately, the app-open ad's exit animation is set with a hard-coded number instead of the app's own animation resource, which is fragile.

Today App is the base application, the ad host and the ad display callback, and nothing else. The map module's saved places feature probably asks the application for an IStartNavigation so it can hand off a target GeoPoint. Because App does not implement it, the Go button has no handler. The host app is the right place to resolve this, because only it knows both modules. I implement IStartNavigation on App, and startNavigation forwards the activity, the ConfigKeys and the target to NavigationMainActivity.start. I pass true as the last argument, which I take to mean "route to this point only, then close". I still need to check that flag's meaning against the navigation module's start signature. The ConfigKeys arrive nullable, so I pass them through as they are and do not invent defaults. The new imports cover ConfigKeys, IStartNavigation, NavigationMainActivity and GeoPoint.

While I'm here, setAnimationResId(2130771997) is a raw resource id. Such ids can shift when resources change, so I replace it with R.anim.app_open_exit. I need to make sure that animation exists in this app's resources.

A test should check that the application really is App when the app starts under Robolectric. It should also check that the home screen's feature hub still opens each module. Ideally it would confirm that a startNavigation call starts NavigationMainActivity with the target.